The translator activities are hard to follow because they set up their screens through short, unclear names. Layouts are inflated through a single-letter helper, the root view is read from a field called `c`, and the lazily created history view model has an unclear type. In the all-language translator screen, the character counter is also reached through a field name that probably does not match its binding. I want these screens to use the standard AndroidX data binding and lifecycle calls under their real names, with no change to what users see.

Right now `AllLanguageTranslatorActivity.onCreate` inflates its layout with `e_2.e(getLayoutInflater(), layout, null)`. It casts the result to `AllLanguageBinding` and passes `getBinding().c` to `setContentView`. The `viewModel` field has the unclear type `l1_2`, built from the `HistoryViewModel` Kotlin class, a store producer, a `ViewModelFactoryProducer` and a `FallbackResultAction`. The counter is set to "0/2000" through `l.charCount`. None of these names says what it does, so every reader has to guess. The counter field probably does not line up with the generated binding's name for that view, which I still need to check against the layout.

The fix is to call things by what they are. Inflation becomes `DataBindingUtil.inflate` with a null parent and `attachToParent` set to false. A detached inflate is what the old three-argument call did with a null parent, and `setContentView` attaches the view afterward. The root comes from `getRoot()` instead of reaching into `c`. The view-model holder becomes `ViewModelLazy`, taking the same four arguments in the same order, so creation and scoping should not change. The counter uses `charCounter`. I keep the unclear `androidx.activity.o_2` producer and the `a_2.e` null check as they are, because renaming those is a separate job.

The same inflate and root pattern appears in `HistoryActivity`, `FavoriteActivity`, `CountryListActivity`, `AppUpdateActivity`, `LanguageListOfflineActivity` and `OfflineTranslatorActivity`, so they should all move together. In the two offline activities, the `DataBinderMapperImpl mapper = b_2.a` local is only assigned and never read, so it can go. `CountryListActivity` also extends the unclear base `l_2`, which should become `AppCompatActivity`. `HistoryActivity` and `FavoriteActivity` still import `l1_2`, and I leave their view-model fields as they are for now.

A test should launch each activity and check that the content view is the binding's root. For this screen, it should check that the counter reads "0/2000" after `onCreate`. It should also confirm that `viewModel` resolves to a `HistoryViewModel` instance, so the `ViewModelLazy` wiring behaves as before.